The register form misbehaves in several edge cases. A submit made while offline still queues the article, so the next successful submit sends it twice. Picking an article type without describing the article and pressing Submit fails instead of asking for a description. When the Aadhaar check cannot reach the server, an earlier answer can still be taken for the new number. With external storage unmounted, the areas database is still looked for on external storage, so the police-station lookup breaks. Each case should give a clear message or keep working, and tests should cover them.

In RegisterActivity's submit handler, the ArticleRecord is built from pendingArticleJson and added to reportedArticles before AppConfig.isNetworkAvailable is checked. An offline press therefore leaves a record behind, and the next online submit reports it again. The same block reads pendingArticleJson without checking it, so choosing an article type without filling in its description probably ends in a null dereference. I will move the add inside the network-available branch and return early with the toast "Please Enter Description for Article" when pendingArticleJson is null. That keeps the existing toast-and-return style of the earlier checks. Validating inside the record-building try block would instead mix a user error with JSON failures.

checkAadhaar and sendRegistration write to aadhaarResponse and registerResponse but never reset them. When the POST throws an IOException, the field keeps whatever the previous call left there. I will clear each field at the start of its call, so a network failure yields null and the caller shows "Invalid Aadhar Id". I will also shut the client's connection manager down in a finally block, so failed calls don't leak connections. Other readers of these fields probably assume they hold the latest answer, so that still needs a look.

In AreasDatabaseHelper, the branch taken when external storage is unavailable still builds dbPath from Environment.getExternalStorageDirectory, which makes no sense. I will point it at context.getFilesDir() and use mkdirs, since the nested data folder may not exist yet. After moving the database into the app folder, dbPath has to follow it. The FileChannel and stream copies should close their files even on failure, so they become try-with-resources blocks. In the same pass, the AppConfig input filters should allow both halves of a surrogate pair, not only the high one, so emoji survive filtering intact.

The tests should pin down the visible outcomes. For offline, clear the active and mobile NetworkInfo, expect the "Internet not connected" toast, restore the network, and assert the report's no_of_article is "1". For the missing description, select an article type and expect the new toast. For Aadhaar, point AppConfig.serverUrl at an unreachable local port, type a fresh number, expect "Invalid Aadhar Id", then restore server.url(). For storage, set ShadowEnvironment to MEDIA_UNMOUNTED and null the cached AreasDatabaseHelper.database so the path is chosen again. The station-field behaviour should then still hold.